The tile cache held by MapElement has misleading names: its field is called tokenReader and its lookup method is parse(StringBuilder reader), as if it parsed text. In fact it returns cached tile bitmaps by key. The names should say what the code does, so the tile-loading and drawing code is easier to read and maintain.

MapElement holds a BitmapCache in a public field named tokenReader. Its method parse(reader) asks that cache for the key first and asks the MapFragmentHost fallback only when the cache returns null. Callers treat this as a tile cache. TileLoader checks drawState.parse(s) == null before fetching or storing a tile. TileMapLayer and MapTileLayer create the cache on first draw, trim it, call resetUsed, clear and evictUnused, and put decoded BitmapDrawables into it. The names tokenReader, parse and reader describe none of this. I'm renaming them to tileCache, lookupTile and key, and updating the doc comment to match.

This is a pure rename, so the behaviour has to stay identical. That covers the null check on fallback, the cache-first order, and passing this plus the key to formatItem. Every reference across the layers and the loader has to change in the same step, because a public field left behind breaks the build. I still need to search for any reflection or string uses of the old names. There is no logic to test beyond a compile and the existing tile draw and load paths behaving as before.